When a bean's BeanInfo already holds a property for one of its annotated fields, the Injector stops scanning that class. Every annotated field after that one gets no reference, so those fields stay null after injection. Explicitly configured properties should still win over annotations, but only for their own fields: all other @Named or @Qualified fields of the class should still be wired. The Injector also needs to keep compiling against the current BeanInfo and InjectSession signatures, which now use empty-paren accessors and AnyRef bean values.

In the code that loads injected properties into a BeanInfo, the Injector walks the class's fields. For each annotated field it works out a `refName`, from @Named and then from a non-empty @Qualified value. If `refName` is set, it checks whether `beanInfo.getProperty(field.getName)` already exists. If it does, the code calls `return`. That `return` does not skip one field. It leaves the whole enclosing method, or, if the loop body is a closure, it is a non-local return out of the method. Either way, every later field is never looked at. A property set by hand through `addBeanBind(..., beanInfo)` on an early field therefore silently blocks reference injection for all the fields after it.

The intent is clearly "do not override an explicit property", not "stop processing". So I fold the check into one condition: add a `RefBeanInfoValue` only when `refName != null` and no property exists yet for that field name. A `continue`-style construct would need restructuring, and Scala has no plain `continue`. A single guard keeps the loop flat, and it avoids the non-local-return exception machinery altogether. The edge cases stay the same. A field with no annotation, or one whose resolved name is null, is still skipped. An existing property is still left untouched and not replaced.

The rest of the work is keeping this class in step with its collaborators. `BeanInfo.emptyBeanInfo` and `iterateBeanInfos` move to the empty-paren form, which matches how the new test calls `BeanInfo.emptyBeanInfo()`. `isLazyBean` is called without parentheses, probably because it is now declared as a parameterless accessor. The singleton session now appears to store `AnyRef` values. For that reason `iterateBeanInstanceValues` returns `util.Iterator[AnyRef]`, and `updateBeanInstances` casts `bean` to `AnyRef` before calling `putBean` on both the singleton session and the caller's session. The thread holder already received `bean.asInstanceOf[AnyRef]`, so that call stays as it is. I still need to confirm that InjectSession's `putBean` and `iterateValues` really take and return `AnyRef`, and that no other caller passes `Any`.

The cast to `AnyRef` boxes primitive values, which matters only if a bean factory method could yield a value type. Beans here are always constructed objects, so this should not change behavior. Nothing else in bind-time eager creation changes: non-lazy beans are still created only when `isBeanClassInstanced` is false.

A test should bind a class that has at least two annotated fields, supplying a BeanInfo whose property covers only the first field. After `getBean`, the first field should hold the explicitly configured value and the second should hold the referenced bean, not null. It is also worth pinning down that an explicit property on a later field does not disturb the earlier ones. The existing scenarios in the new InjectorTest should keep passing: named and qualified fields, constructor parameters, providers, and the scope checks.